The auto-login dialog carries clutter that makes it harder to read than it should be. It stores the user id, session id and user name in locals that are each used only once. It resets a flag in the constructor that field initialization has already set to false. It imports and casts to Button just to attach a click listener. The aim is a tidier dialog that behaves exactly as before: the same auto-login request, the same "logging in" text and the same change-account action.

Today the AutoLoginDialog constructor copies UserInfo.getUserId() and UserInfo.getSessionId() into locals, then writes them into the RequestPacket. The long comes first, then the string written with a length of 2, and the comment warns that this order must match the reader. It then sets loggingOut = false, which repeats the field initializer. In the view setup, the user name goes into a local before it is joined with the "sf_logging" string. The change_accout view is cast to Button only to call setOnClickListener, which any View already has.

I will inline those getters straight into the writeLong and writeString calls, keeping the calls in the same order so the wire format stays the same. I will drop the redundant assignment. The explanation that ChangeAccountClickListener sets the flag later moves up to the field declaration, where it describes what the field is for. I will call setOnClickListener on the View that findViewById returns and delete the Button import, since nothing else here uses it. I considered keeping the locals for readability, but each is used once next to its source, so they add nothing. Keeping the cast would only narrow the type for no benefit.

The one thing to watch is evaluation order. Inlining still reads the user id before the session id, and both are still read within the constructor, so the timing against UserInfo does not change. This is the same cleanup I am applying to the auto-login callback and the other user-center dialogs. A test should confirm that the request bytes hold the user id, then the session id. It should also check that the label text still comes out as the user name followed by the logging string, and that tapping change account still reaches ChangeAccountClickListener.